The NewsDetailsViewModel and the other screen view models each take two parameters of the same CoroutineDispatcher type, one for IO and one for main. The DI container cannot tell them apart, so the wrong dispatcher can be injected. Each parameter should state plainly which dispatcher it expects.

Today NewsDetailsViewModel's constructor takes ioDispatcher and mainDispatcher as plain CoroutineDispatcher values. The same is true of a long list of sibling view models: VideoDetails, Gallery, Cmp, Register, Categories and others. Nothing in the types ties a binding to a role. Any wiring that resolves by type alone can only pick one provider, or it has to rely on fragile hand ordering. Swapping the two would quietly run UI updates off the main thread or push blocking work onto it.

The qualifier annotations IoDispatcher and MainDispatcher from app.di5 already exist, so I am marking each parameter with the matching one. Renaming parameters or wrapping the dispatchers in distinct types would also work, but either option would ripple into every base-class call, such as UiErrorStateAwareViewModel. I need to check that the module providing the dispatchers binds them under these same qualifiers. A test should resolve NewsDetailsViewModel from the graph and check that each dispatcher it gets is the intended one.